The user-agent publisher class is hard to follow because its names don't say what things are. The joined string is called `components`, the registrar is called `source`, the join helper's locals are `components1` and `modules`, and the factory method is `buildComponent`. Nothing explains why the class sits beside firebase-common's DefaultUserAgentPublisher, in the same package, under another name, or whether anything uses it. I want names that describe the user-agent string and the version registrar, and a class comment that answers those questions. The output of `getUserAgent()` must stay exactly as it is.

Today the constructor takes a Set of LibraryVersion entries and joins them once into a string stored in `components`. It keeps the GlobalLibraryVersionRegistrar in a field called `source`. The helper `joinComponents` walks the set and writes "name/version" pairs, with a single space between pairs. `getUserAgent()` then reads the registrar on every call. If `getRegisteredVersions()` is empty, it returns the stored string alone. Otherwise it appends one space and the joined registered versions. So the behaviour is sound. The trouble is only that `components` means two things, a Set in one place and the joined string in another, and that `source`, `components1` and `modules` tell a reader nothing.

I will rename the stored string to `userAgent`, the registrar field to `registrar`, and the helper to `toUserAgent`. Inside the helper, the locals become `joined`, `libraries` and `library`. I will rename `buildComponent` to `component`. I will also extend the class comment to say that firebase-common's DefaultUserAgentPublisher already lives in this package on the class path, that this class takes another name so the two don't collide, and that nothing calls it. The inline comment in `getUserAgent()` will say "registrar" instead of "source". The alternative is to leave the names and only add comments. I am not doing that, because the overloaded `components` would still mislead anyone reading the constructor.

Renaming `buildComponent` changes a public static method. It probably has no callers, but I still need to search the project before relying on the comment's claim that nothing calls it. The companion LibraryVersionComponentCopy class gets the same treatment. Its `buildKeyedProvider` and `buildContextProvider` become `create` and `fromContext`, and `Resolver`/`resolve` become `VersionExtractor`/`extract`, so both classes read alike.

No logic changes, so a test should pin down the output exactly. An empty set with an empty registrar gives an empty string. Several entries are joined with single spaces and have no trailing space. When the registrar has entries, they follow after exactly one space. A version registered after construction appears on the next call, because the registrar is read on each call while the set is joined only once.